The quiz test works out which option is correct for the question on screen in two separate places, each repeating the same column lookup and letter arithmetic. If the answer format or its column changes, both copies must be edited together. I want this lookup to live in a single place.

Right now the helper `answer` and one of the test bodies each compute the correct option's index the same way. They take the row for the current question from `row(quiz)`, read the string at column 7, take its first character and subtract 'A'. That gives 0 for "A" through 3 for "D". The test needs the index on its own so it can check that the correct card turns green after a wrong tap, and that is why it repeats the expression instead of calling `answer`. `answer` taps an option, so the test can't use it just to ask which option is right.

I'll pull the expression into a small private static helper that takes the Activity and returns the index, with a short doc comment on the A-to-D mapping. Both call sites will use it. Behaviour stays the same. It still assumes the column holds an uppercase letter from A to D. I should probably check the rest of the file and the other changed files for more copies of this expression. The existing assertions keep covering it, and no new test is needed.